ArticleController's shared result subject and its state observable are typed through opaque names such as `i5.b_2` and `v4.n_2`, and events go out via a bare `e(...)` call. That makes it hard to see what callers subscribe to or how to use the stream. The controller should expose the standard RxJava types, `PublishSubject` and `Observable<Boolean>`, with no change in behaviour. That way it lines up with the other reactive classes being migrated alongside it.

Right now ArticleController holds one static `resultSubject` that every instance and subclass shares. `postEvent` wraps the navigation item and a possibly null bundle in a `Pair` and pushes it with `resultSubject.e(pair)`. `getResultSubject` returns that same object, and `getState` hands back the main navigation controller's state stream when that controller is present. The types are unclear names. ArticleTranslator, DictionaryArticleLoader and SearchManager are moving to `io.reactivex` types in the same pass (`PublishSubject.create()`, `onNext`, `doOnNext`, `subscribe`), so this controller should follow that convention.

I'll make the static field a `PublishSubject` built with `PublishSubject.create()`. I'll change `getResultSubject` and `getState` to return `PublishSubject` and `Observable<Boolean>`, and switch the emit call to `onNext`. I'll keep the field static and raw-typed so that all instances keep sharing one stream. `ArticleActions` declares these overrides, so its signatures probably need the same change. `NavigationController2.getState()` and any subscribers of `resultSubject` still need a look. A test should post an event with a null bundle and check that a subscriber sees the `Pair` unchanged. It should also check that two controllers expose the identical subject.